The flash's on/off state can be wrong. When turning the torch on fails, for example with no camera or no camera manager, the code still marks the flash as on. Other parts of the app also get no notice when the flash turns on or off. The state should match what the hardware did, and listeners should be told of each change.

In play(), setFlashSystemOn(true) runs before the try block. If camManager is null, or getCameraIdList() is empty so indexing [0] throws, or setTorchMode throws, the exception is caught and only printed, yet the flag already says on. Callers reading that flag then act on a torch that never lit. The fix is to move the flag update inside the try, right after setTorchMode returns. A success boolean checked after the catch would also work, but moving the call is simpler. At that same point I notify listeners with sendFlashCallback(true), so the notification is sent only when the torch really turned on.

stop() clears the flag before its try. I leave that order alone, since reporting off after a failed attempt to turn off seems less harmful, and add sendFlashCallback(false) next to it. sendFlashCallback and its listener registration are probably defined elsewhere and still need writing and checking. A test should confirm that with a null manager or an empty id list, play() leaves the flag false and sends no callback. On success it should set the flag true and send true once, and stop() should always send false.